The AppVersion fields are named appId and whatsNew, and this no longer matches the renamed model (id and whatsNewHtml). ApplicationVersionUseCaseImpl should build and update AppVersion with the new field names, so the code compiles again and keeps making it plain that whatsNew content is HTML.

ApplicationVersionUseCaseImpl builds its _currentAppVersion at construction from applicationId, applicationVersion and applicationVersionCode. Later, inside a coroutine on Dispatchers.IO, it copies that value with the fetched whats-new text for the current app. It also pushes a copy of appNewestVersion, holding the newest app's whats-new text, into _newestAppVersionStateFlow. The AppVersion model is probably being renamed elsewhere: appId becomes id, and whatsNew becomes whatsNewHtml. Named arguments that use the old names will stop compiling, so this file has to follow the model.

The fix is a straight rename at the three call sites: the constructor argument and the two copy calls. The behaviour stays the same, and as the comment says, only whatsNew changes while the version fields set at construction are kept. I still need to check whether other users of AppVersion (UI, serialization mappings, tests) read appId or whatsNew. If AppVersion is serialized, renaming a property may also change its wire key unless a serial name keeps it. A test should check that after the refresh the current and newest versions carry the fetched HTML in whatsNewHtml, with id, version and versionCode unchanged.